Service lookups currently go through two parallel entry points: an older locator with several method names (locate, getService, findService, getInstance) and a newer registry. Call sites mix them, so it is unclear which one is authoritative. All lookups and lazily created fallback singletons should go through the one registry, so there is a single place to resolve services.

In MainPageFragment's init, the code asks ServiceLocator2.locate for a FeedService without forcing creation. If nothing is registered, it falls back to a FeedServiceImpl cached in ServiceLocator2.feedService. That field is filled under double-checked locking on FeedService::class.java, so two threads that both see null create only one instance. Finally it calls createFeedFragment on whichever service it got. I want to route both the lookup and the cached field through ServiceRegistry. The null-check-lock-recheck shape and the lock object stay the same, so the single-instance guarantee is unchanged.

The other option is to leave ServiceLocator2 as a thin wrapper. That keeps two names for one job, so I'd rather migrate every caller. The same swap applies to PushService, NUJServiceImpl and the getService/findService callers. ServiceRegistry probably needs a two-argument getService overload and a feedService field. I still need to check that, and to check whether the remaining ServiceLocator2 users elsewhere can go. A test should pin down two things. A registered FeedService is returned as-is. With none registered, repeated or concurrent construction yields one shared FeedServiceImpl.